When the Yahoo content player fails to build the player for a playlist or a single video, the build error is silently ignored. The screen stays open with no video and no explanation. The user should instead be told that the video could not be loaded, and the screen should close.

In `playVideo`, `mContentType` is compared case-insensitively against `YahooContentManager.KEY_PLAYLIST_ID` and `KEY_VIDEO_ID`. Each branch builds a player with a callback whose `error(Exception)` method is empty, and the doc comment states that build errors are ignored. As a result, a failed build, probably caused by a network or lookup problem, leaves the activity open with nothing to play. In each `error` callback I'll show a short Toast using the existing string `R.string.xd_video_player_error_load_http_failure` and then call `finish()`. That string names an HTTP failure, but it is the closest existing message, so I'll reuse it rather than add a new resource.

I'll use `getApplicationContext()` for the Toast so the message still shows while the activity is closing. The callback probably arrives on the main thread, which is worth confirming, because showing a Toast from a background thread would fail. The doc comment needs updating to describe the new behaviour. Any type that matches neither key still builds no player and is left alone. A test should check, for both the playlist and the video path, that an error shows the message and finishes the activity.